Sending mail through MailManager leaks resources when something fails. If sending throws, temporary attachment files are never deleted. If setting up the file store fails before it exists, the cleanup step throws its own error and hides the real cause. The SSO email path never closes its JDBC statement or result set. Cleanup should happen whether sending succeeds or fails.

Right now the first block ends with a finally that calls fs.destroy() unconditionally. If the code creating fs throws first, fs is still null, so the finally throws a NullPointerException that replaces the ConnectorException carrying the real error. The send block calls MailUtils.sendMail and then walks attachs to clean up each entry and clear the map. All of that sits inside the try, so when sendMail throws, the loop is skipped and the attachment leftovers stay behind. I'll guard destroy with a null check and move the attachment cleanup into a finally after the catch, so it runs on both outcomes while the catch still wraps failures in ConnectorException.

In sendSSOEmail, pstmt and rs are declared inside the try and never closed, so every call leaks a statement and cursor on the caller's connection. I'll declare both as null before the try, assign them inside, and close them in a finally through JdbcUtils.closeResultSet and closeStatement. The connection belongs to the caller, so it stays open. I assume those helpers accept null without trouble, which covers an early failure in prepareStatement, but I still need to check that. Tests should show that attachments are cleaned up and attachs is empty after sendMail throws, that a setup failure surfaces its original cause, and that the statement and result set are closed after both success and an exception.